MoviePlayerActivity no longer compiles after the project reorganisation. Movie, PrefsHelper, SimpleRecyclerAdapter and SimpleRecyclerHolder now live in different packages. The presenter's unsubscribe method has a new name. The placeholder branch that clears a video thumbnail now gets an ambiguous-call error. I want the movie player screen to build again and to keep working exactly as it does today, in line with the other player and search screens that are being updated the same way.

The movie player screen still imports Movie from data.bean, PrefsHelper from data.sharedpreference, and the recycler adapter and holder from presentation.ui.base.recycler. Those classes have moved to data.bean.model, utils and presentation.ui.base. In onDestroy it calls mPresenter.unsubscribeTasks() after releasing the player, and the presenter now exposes that as unSubscriptionTasks(). Nothing here is a behaviour bug. The references just point at names that no longer exist, so the fix is to follow the new locations and the new method name rather than add shims or aliases in the old packages. VideoPlayActivity, PictruePlayerActivity and CourseSearchActivity get the same treatment, so this file should match them.

The thumbnail clear is a separate problem. When data.getImageurl() is null or empty, the item binder calls videoAvatar.setImageURI(null). The view probably has more than one setImageURI overload that accepts a reference type, so a bare null is ambiguous. Casting to Uri and importing android.net.Uri picks the plain Uri overload and keeps the meaning the same, which is to clear the image. Passing an empty string or skipping the call would change what a recycled row shows, so I'll keep the null.

The rest of the file should stay untouched, including the RxView click throttling and the SourceFactory.wrapPathToUri path for non-empty URLs. The check is a clean compile of this activity. If there is UI coverage, a test should confirm that a list item with a null or empty imageurl shows no stale thumbnail after recycling, and that leaving the screen still stops the presenter's pending work.